The share-review callback classes use meaningless parameter names like z, z2, i, dM_Page, voidR and arrayList2. AnnotDateFilter is one of them. Readers can't tell which boolean means success, which list is outdated or pending, or what a number stands for. Each parameter should carry a name that describes its role, and behaviour should stay exactly as it is.

AnnotDateFilter stores a manager, a record, two lists and an index from its constructor. In onResult it checks a boolean, then looks up the record's annotation on the page to compare dates. None of the parameters say what they are. The fields already have good names (manager, record, outdated, pending, index), so the constructor arguments should just match them. In onResult the boolean is plainly the success flag and the DM_Page is the page. The two Void values carry nothing, so a neutral name such as extra1/extra2 is enough. onProgress's long becomes progress.

This is a rename only. Field assignments, the order of the constructor parameters and all logic stay the same, so callers are unaffected. The sibling callbacks get the same treatment, for example AnnotRemoveCallback, AnnotEventListener, ConnectSuccessCallback and ApiListCallback. Their comments that mention the old names, such as "when z is true", need to be updated too. No behaviour changes, so the test is simply that everything compiles and the existing review-sync behaviour is unchanged.